The charity link on the About screen opens with a stray trailing space in the URL. Custom Tabs receives it as is, so the page may fail to load or open the wrong address. The link should open the clean charity page URL, with no trailing space.

In AboutMcNavigatorImpl, MC_CHARITY_LINK ends with a space after the final slash. The KDoc on it even says the trailing space is part of the string passed to openLinkInCustomTabs. The sibling constants, such as MC_NEWS_LINK, MC_FRANCHISING_LINK and MC_SITE_LINK, all end cleanly at the slash, so the space looks like a typo that someone documented instead of fixing. Since the value goes to openLinkInCustomTabs unchanged, the space becomes part of the URL, which is probably encoded or rejected.

I would fix the constant itself rather than trim at the call site or inside openLinkInCustomTabs. Trimming there would hide bad data and change behaviour for every link. The comment also needs rewording so it no longer claims a trailing space. A test should check that the URL given to openLinkInCustomTabs for the charity action exactly equals the expected address with no whitespace.